The start and measure screens announce mode switches over EventBus using hand-typed strings like "MEASURE_SWITCH" and "START_SWITCH". A typo or a rename on one side would break the switch silently. The senders should share one definition with the receiving home screen.

Right now StartFragment posts the raw literals "MEASURE_SWITCH" once the device is connected and a monitor mode is set, and "START_SWITCH" after a report is posted. MeasureFragment posts "START_SWITCH" in two places: the early return when fetalReports is empty, and the normal end path. The receiver probably compares against the same strings somewhere in HomeFragment. That needs a check. Nothing ties the two ends together, so a mismatch would compile fine and just never switch screens.

I'll reference HomeFragment.MEASURE_SWITCH and HomeFragment.START_SWITCH from every sender. HomeFragment seems the natural owner because it already exposes state like mHidden to MeasureFragment. The constants have to keep the exact current string values so the subscriber's comparison stays the same. I also want to drop a stray System.currentTimeMillis() call in updateElapsedTime, since its result is unused. A test should confirm each path still posts a string equal to what the subscriber expects.